Our Apollo adapter files import the Adapter interface under an unclear alias, b_2. Every adapter then declares itself as implementing b_2<...>, which hides what it is and makes the files hard to read and search. Adapters should plainly show they implement Apollo's Adapter, consistently across the codebase.

Right now MobileAppUpdateDataAdapter imports com.apollographql.apollo3.api.Adapter renamed as b_2 and implements b_2<Data>. The alias is unclear and carries no meaning. Nothing in the file seems to need it, since no other type named Adapter is imported here. So the simplest fix is to import Adapter under its real name and declare the object as Adapter<Data>. I could keep an alias and just pick a better name, but no clash needs avoiding, and the plain name matches Apollo's documentation. The rename is only at compile time, so the behaviour of fromJson, toJson and RESPONSE_NAMES does not change.

The same alias appears in the other adapter files, such as EventDataAdapter, AssetUpdateDataAdapter, the enum ResponseAdapters, ReportAdapter and TitleAdapter. I'm changing all of them together so no file still uses b_2. A project-wide search for b_2 should come back empty afterwards. If a file also imports another Adapter type, such as LocaleAdapter, I need to check for name clashes there. A compile plus the existing parsing tests should be enough to confirm nothing changed.